The collection traits expose their operations under single-letter or meaningless names such as `a`, `n_` and `p_`. That makes call sites like the block collection in `buildGraph` unreadable and easy to confuse between overloads. The operations should carry descriptive names, and every caller should use the partial-function mapping operation by its real name.

Right now `buildGraph` takes the view produced by `parts.b(...)`, casts it to `TraversableLike`, and calls `a(new BlockCollector(parts), canBuildFrom())` to gather the blocks. The name `a` is overloaded across the trait. It covers this collect-style call with a function and a builder factory, the filter variant taking a predicate and a flag, the three-int slice, and the builder-factory conversion. Only the argument count and types tell them apart. Since the trait methods are being renamed to `collect`, `filterImpl`, `sliceWithBounds`, `convertTo` and so on, this call site has to switch to `collect` or it stops compiling.

I am changing only that one method name here. The `b(...)` call on `parts` stays as it is, and probably still needs its own look. The cast, the `BlockCollector` and the builder factory also stay unchanged, so behaviour should be identical. A test should pin down that `buildGraph` on a non-empty sequence still yields the same blocks in the same order.